The upload tests poll and read the in-process test server's tables (videos, upload_seqs) while the app's upload calls are still being handled on other threads. The reads run with no coordination against the server routes that change those tables. As a result, assertions can see half-updated state or fail intermittently. The tests should observe server state consistently, so that checks such as "the video was committed with these fields" and "it was sent in chunks" are reliable and do not depend on timing.

In the video upload tests, the polling condition passed to AppRunner.idleUntil calls Json.find(KmServer.table("videos"), "title", ...) directly, and the later lookup that fetches the committed video does the same. The chunking check reads KmServer.obj("upload_seqs") directly as well. Meanwhile the app's network calls are served concurrently, and the routes hold a lock on the server while they modify these structures. The test thread ignores that lock. It can therefore walk a JSON array while a route appends to it, or read an object mid-update. That is probably the source of flaky "not committed" failures or odd field values.

The shared UploadRunner now has a small server(Supplier) helper that runs the read while synchronized on KmServer.class, the same monitor the routes use. I wrap every server-state access in these tests with it. That covers the idleUntil predicate, the follow-up find for both "洱海骑行" and "古镇漫步", and the has("upload_ctx_seq") check. I considered putting locking inside KmServer.table() or handing back a copy. That would change the server for everyone, and it still would not make a compound read like find-over-table atomic. A caller-side critical section around the whole lookup does both.

The lock only covers the lookup. The returned JsonObject is then read outside it, for its ablumId, category, tags and keys. That is acceptable once the record is committed and no longer being edited, though it is worth keeping in mind. The helper holds the monitor only briefly, so idleUntil can keep polling without starving the routes. AlbumTest reads the videos and upload_albums tables and gets the same treatment. The tests themselves keep asserting the same outcomes; what they gain is stable reads.